The catalogue list view model still exposes its categories, collections and loading-event fields as plain mutable state flows. The other home and details view models are moving to the app's live-event holder, so this screen behaves differently from its siblings and its bindings cannot treat all of them the same way. These six public fields should use that live-event type instead. The aliased pairs should stay shared, and the seed values should not change. The blocks and status views should keep reflecting the same underlying holders.

Right now RenrovelViewModel builds three holders with StateFlowKt.MutableStateFlow. One is seeded with EmptyList.INSTANCE for categories, one with a ConsumableEvent(null) for the loading event, and one with a new ArrayList for collections. Each holder is published under two public names: categoriesSource/categories, categoriesState/categoriesFlow and collectionsSource/collections. The collections holder is also assigned to blocks, and the categories holder to status. All six public fields are typed MutableStateFlow. RenrovelDetailsViewModel, StartViewModel and the player fields of StartDetailsViewModel are being switched to MutableLiveEvent at the same time. Leaving this class on raw state flows would make it the odd one out.

I'll retype the six fields as MutableLiveEvent and create the three holders through MutableLiveEvents, keeping the same seeds and the same aliasing. The aliasing matters most. Each pair has to keep pointing at one instance, or a write through one name would not reach the other. The comment about publishing only after every live event is assigned still holds, because the assignment order stays the same. I need to check the factory. Here I'm importing flow.MutableLiveEvents and calling create, while the Start view models import app.suspend.delegates.MutableLiveEvents and call of. I should confirm that both exist and build the same kind of holder.

The awkward spot is blocks. It is declared elsewhere as a MutableStateFlow, so I cast the collections holder to MutableStateFlow. That cast only works if a MutableLiveEvent really is a MutableStateFlow at runtime. If it isn't, construction throws, so I need to check that. The status assignment takes the holder without a cast, so its declared type probably already accepts it. A test should construct the view model and check that each aliased pair is the same instance, and that the initial values are an empty list, an empty ArrayList and a ConsumableEvent with null content. It should also check that the constructor does not fail on the blocks cast, and that a value posted to categories shows up through status.